On the habit home, the calendar and the number summary row work out each row's date by counting from today, fixed when the list is first bound. The rows' day offsets are meant to count from the habit's start date. Because of this, dates are wrong, and they drift if the screen stays open past midnight. Both views should show dates counted from the habit's start date.

Right now SummaryListAdapter sets dateSource to lazy(DefaultDateSupplier.DATE_FIVE). That value is evaluated once, on first bind, and all rows share it as their base date. DreamCalendarAdapter does the same thing with a lazy LocalDate.now() and adds each HabitDay's localDate offset to it. The offsets, though, count from the habit's start date, so both adapters resolve them against the wrong base. I'll give both constructors the start date as a parameter. For SummaryListAdapter, dateSource becomes lazyOf(startDate), which keeps its Lazy type, so code that reads it stays as it is. I'm not adding a second date lookup inside the adapter, because the fragment already knows the start date and passing it in keeps the two views in agreement.

BelmeTraRefresh builds both adapters and now has to pass fragment.startDate. I'll probably need to check that startDate is already set when the refresh runs and a dream is loaded. A test should create a habit whose createTime is a past day, open the home screen, and check that the first calendar cell and the first summary row show dates counted from that day, not from today.